On the echo-wall detail screen, a member who opens the secretary's reply to a problem he raised should also see its rectification: who is responsible, the measure taken, and the date. The I6 job test does not yet check this, so the screen could regress unnoticed.

Right now the I6 test has the member raise a problem and the branch secretary reply. The member then opens the echo list, clicks the item and lands on EchoWallDetialActivity. The test waits for rl_comment to become visible, rates 4 and checks that the stored satisfaction is "4". Nothing confirms that the rectification fields are filled in, yet they are what a member actually reads before rating. So I want to assert them right after the comment area appears and before rating. tv_rectify_response_people should read "王强". tv_rectify_measure should read "已申请经费，本月内更换。".

The date is trickier because it is stamped when the reply is stored. I compare tv_rectify_tiem (the odd spelling is the view's id) against Store.now().substring(0, 10). That probably means the screen shows only the day part. It could break if the test runs across midnight, which I accept. These values should come from the secretary's reply earlier in the test, and I still need to check that those earlier steps fill in exactly these strings. I also update the test's doc comment to mention the rectification.